Code that reads order detail lines and product skus still casts each element to its element type, for example wrapping `getDetails().get(i)` in an `(OrderInfoModule)` cast. The casts are noise and suggest the lists are untyped. Those explicit casts should go from the order details screen, the orders list and the package picker. Behaviour stays exactly the same.

In the order details activity, three places cast an element of `info.getDetails()` or `nowPayinfo.getDetails()` to `OrderInfoModule`. One is the loop that builds shop views. One is where the pay module takes its product name from the first detail. The third is the refund filter that drops details whose `getOrderdetailid` differs from the refund's. The orders list fragment does the same when naming the pay module. The package picker casts the first sku to `ProductKeepingModule` before reading its discount price. These casts only compile away cleanly if `getDetails()` and `getSkus()` return typed lists. I need to check the entity getters (and fields) declare `List<OrderInfoModule>` and `List<ProductKeepingModule>`. If they are still raw, they need generics added alongside this change or the calls won't compile.

I'm removing the casts rather than adding local typed variables because the element type then comes from the getter itself. Once the cast goes, the package picker no longer uses its `ProductKeepingModule` import, so that import goes too. Runtime behaviour is unchanged. The refund loop still removes with `i--`. The pay name is still guarded by the size check. The sku access still assumes at least one sku. Compiling is the real check. A test could assert that the refund filter keeps only the matching detail.